On the leave list, a search typed while the list is still loading is silently dropped. The screen keeps showing the unfiltered results, so searching right after opening the screen appears to do nothing. Paging has problems too. If loading a later page fails, the next tap on the footer skips that page instead of retrying it. A failed later page can also wipe the whole list when no filter is set. A successful answer with no data may also break the list. Searches made during a load should run once that load ends, and failed pages should be retried.

Right now onRefreshList returns at once when isloading is true. The first QueryRecordTask starts shortly after the screen opens, and the search action probably goes through onRefreshList. So a name typed during that first load is thrown away. When the load finishes, the screen shows the old, unfiltered rows and the search box no longer matches them. Blocking overlapping loads is right, because two QueryRecordTasks racing on currentPage and the adapter would be worse. What is missing is any memory that a refresh was asked for. I'll add a refreshPending flag and set it in place of the silent return. In onPostExecute, after isloading is cleared and the footer is finished, I check the flag first. If it is set, I clear it, turn the pull-refresh spinner back on, call onRefreshList, and return without applying the result. That result was fetched with the old filter, so showing it even briefly would be wrong. Queueing a second task while the first is still running, or cancelling the running task, would both need more bookkeeping than one boolean checked at the single point where loads end.

The failure branch has two paging bugs. The next page is requested with ++currentPage, so the counter moves forward before the answer comes back. On failure it never moves back, and the next footer tap asks for the page after the one that failed. I'll decrement LeaveListActivity.this.currentPage when the task's own page is above 1. The existing rule clears the list whenever no class or name filter is set. It never looks at which page failed, so a failed page 2 empties rows the user was already reading. I'll narrow that rule to a failed first page. Other failures keep their current else path.

On success, items comes straight from result.getData(). If the server sends no data, a later page would probably call addAll with null, and page 1 would hand a null list to the adapter. I'll replace a null with an empty list so both paths keep working.

QueryMyClassroomTask has a separate problem. Its doInBackground assigns classroomItems and displayClassnames directly, off the main thread. A menu built from those fields can therefore see a half-filled or replaced list. I'll build both lists in fields on the task. The activity fields only get them in onPostExecute, on success. A failed class load then also leaves the previous menu alone instead of leaving partly built lists behind.

I'll check the other list screens for the same patterns. NoticeListActivity, ClassChoiceCourseResultActivity and CourseStudentsActivity probably page the same way and need the same step-back on failure. ClassChoiceCourseResultActivity also drops refreshes during a load, so it gets the same pending flag. MultiSelectActivity fills its class lists in the background the same way and should hand them over in onPostExecute.

The test should log in, open the leave list, and wait the 600 ms until the first load has started. Its answer is held until the main looper runs. While it is held, the test types a name into edit_search and fires the search editor action. It then waits until the list holds exactly one row and checks that the row's name is the searched student. Without the pending flag that search vanishes and the unfiltered rows stay. Failed later pages can be driven by a helper that swaps in a token the server refuses. With it, a test can check that the next footer tap asks for the same page again and that the list already shown stays in place.